On a later start, if the data sync fails at any step, the app never leaves the welcome screen and never opens home. The failing steps include the version query, the database download, the device-activity query, or a database zip that won't unzip. A broken archive is also recorded as the installed database version, so it is never fetched again. Failed syncs should report failure and let the app carry on with the data it already has. A corrupt download should not count as installed.

In UpdateAllData, each network callback's error(int) body is empty, so a failed request just stops and updateAllListener hears nothing. The invalid-database-name branch only logs and returns. When TaltaToUtil.unzip throws, the exception is printed and execution falls through. It then saves fileVersionFileName_DB and calls it installed, even though nothing was unpacked. I will have every error callback and the early return call updateAllListener.updateFailed(). In the unzip catch, I will delete the downloaded file, report failure and return before the version is saved, so the next sync downloads that version again.

Reporting failure is only half the fix. WelcomeActivity's updateFailed is empty too, so it needs to go on to the home screen using the existing data. UpdateData and UpdateMobileActivityData have the same silent error paths and need the same treatment. Tests should drop each server step in turn and check that home still opens. They should also serve a truncated zip and check that the recorded installed version stays unchanged. A direct check should confirm that each update class reports "failed" to its listener.